The dialog layouts name their text views inconsistently. Some end in "Text", like contentText, loadText and progressText, while others end in "Tv". The IDs, and so the binding properties, should follow one "Tv"-style convention so the dialog code reads consistently and is easier to maintain.

Right now CommonNoTitleDialog sets its message through binding.contentText in onViewCreated. The comment above the buildMethod callback also names contentText as one of the views that gets overwritten. CommonNoTitle2Dialog and DownloadDialog use contentText too. DownloadDialog goes further, with loadText for the title, and progressBar and progressText in setProgress. Since view binding generates property names from the layout IDs, the real cause is the XML IDs. The layouts probably get renamed, to contentTv, loadTv, downloadDialogProgress and downloadDialogProgressTv, and every Kotlin reference has to follow.

I'm keeping the binding approach rather than switching to findViewById or aliasing the old names. After renaming the IDs, I'll search the whole project for any remaining contentText, loadText, progressText or progressBar references, including other layouts that share these IDs, because a missed one will fail to compile. The comment in CommonNoTitleDialog also needs updating so it names contentTv. Nothing about behavior changes, so a build plus a quick check that each dialog still shows its content and progress covers it.